Code across the project uses an opaque two-argument callback interface, `xv1` with method `m`, where Kotlin's standard two-parameter function type belongs. It should use the standard type so that Kotlin lambdas and function references plug in directly and call sites are readable.

Today `TypeReducer.removeRedundant` takes a collection and a comparator typed as `xv1`. It copies the collection, then walks every pair of distinct elements. For each pair it calls `cmp.m(other, current)` and casts the result to Boolean. If that returns true for any other element, the current one is dropped. That contract is really just a two-argument function returning Boolean, so `xv1` adds nothing but an unclear name. I'm switching the parameter to `Function2` and calling `invoke` on it. The iteration, the removal order and the Boolean cast stay as they are. I'm not adding an adapter around `xv1`: it would keep two parallel interfaces alive and still need glue code at every boundary.

This only compiles if every implementer and caller moves at the same time. `DispatchCallback`, `ToggleAction`, `ListBinding.visit`, `ContentLambda` and `ContentPainterNode` all need updating, and probably other files too; each overridden `m` becomes `invoke`. I still need to check for any remaining `xv1` references. A test should pin down that mutual redundancy is still order-dependent: the first element is removed and the second survives.